When the welcome screen opens from a deep link whose orgId query parameter is not a number, the app crashes with a NumberFormatException. A malformed link should still open normally, just with no organization set, and the bad value should be logged for diagnosis.

In WelcomeActivity the deep-link URI is parsed into a bean, and orgId is read with getQueryParameter. A null orgId is already skipped, but any other string goes straight into Long.valueOf. The existing comment even admits that a non-numeric value throws NumberFormatException, and nothing catches it, so one bad link kills the launch. I want that input treated the same way as a missing parameter: orgId stays unset and the other fields (communityId, type, resourcesId, linkType) are still filled in.

I'll wrap only the Long.valueOf call in a try/catch for NumberFormatException and log the raw value with the activity's log helper. I'm not wrapping the whole parsing block, because one bad field shouldn't drop the rest. I'm also not switching to a default like 0, because that could be mistaken for a real id. Values like an empty string or one with a trailing space also count as non-numeric. I'll update the comment to match. A test should pass orgId=abc and check that there is no crash, orgId is unset, and the other fields are still populated.